VideoState still calls the old accessors on a composition part: startTime(), endTime() and source(). A part now exposes its trim range and source as startOffset, endOffset and videoSource. Until VideoState uses these, it does not compile against the part. Seeking, trim bounds and broken-source detection need to work with the new part.

VideoState uses the current part in three places. When the video changes, an absolute timeline seeks to where the part starts. onPartChanged sets the trim bounds from the part's start and end. onVideoBroken compares the load state's source with the part's source. All three call accessor methods that the part no longer has. The part now has startOffset and endOffset, which give the trim range in the source's own time; endOffset falls back to the full duration until it is set. It also has videoSource. I map each old call to the matching property and leave the logic alone. I use startOffset rather than compositionStartTime for the seek. The old start probably meant the trim start as well, and the trim bounds come from the same pair of values, so the two agree.

I also need to check whether other users of the part still call the removed methods. A test should cover three cases. First, changing the video on an absolute timeline seeks to startOffset, and on a relative one seeks to 0. Second, changing the trim of the current part updates the bounds to its startOffset and endOffset. Third, a broken video whose videoSource matches the load state's source produces SOURCE_VIDEO_BROKEN.